In the no-ship waybill search box, whitespace counts toward input length. Padding a short waybill number with spaces triggers autocomplete early, and a box holding only spaces never reloads the list. Length checks should ignore surrounding whitespace, consistently across the no-ship waybill screens.

In afterTextChanged I already compute a trimmed `string` and run `TextUtils.isDigitsOnly` on it. The length checks, though, read `editable.length()`, which is the raw text. So "123 " passes the four-character digit threshold and requests autocomplete for "123". A box of only spaces trims to empty, and `isDigitsOnly` probably returns true for an empty string. With four or more spaces it asks autocomplete for an empty query. With fewer spaces it falls into the else branch, but the raw length is not zero, so the list never refreshes. Checking `string.length()` in both places fixes this. Changing how the text is trimmed or classified is not needed.

I leave the non-digit branch on the raw length. A non-digit trimmed string cannot be empty, so that check already holds. `ThreeNoShipMyWaybillFragment` and `NoShipMyWaybillActivity` need the same change, and the comments should say trimmed rather than untrimmed. Tests should pin down four cases: "123 " does not autocomplete, "1234" does, "a" does, and a blank box reloads the list.